The internet speed test screen has three problems. If the host location can't be found, the button shows "Try again later" but stays disabled, so the user can't retry. The saved history entry can record a mid-test upload reading instead of the final result. Pressing back while an interstitial is showing closes the screen underneath the ad, and if the ad fails to show, nothing happens at all. The wanted behaviour: retry works, history stores the final upload value, and back leaves exactly once, after the ad or without it.

Tapping the start button disables it so that a second test thread cannot start. Only the timeout and completion paths turn it back on. The host-location failure path just sets the button text to "There was a problem in getting Host Location. Try again later." and leaves the button disabled, so the user cannot try again. I'll re-enable the button in that same UI-thread runnable, before the text is set, and update the click-handler comment to list this path.

The loop ends the test when flagpingdownfs, flagdownfs and uploadTest.isFinished() are all true. The final-upload branch, which probably sets flagupfs and writes the final upload value, only runs if the upload finished after that check on the previous pass. If the upload finishes between the branch and the exit check, history is saved while upload_val still holds the last instantaneous reading. Checking flagupfs in the exit condition, instead of asking uploadTest again, ties the exit to the branch having already run on that pass. The misleading comment needs rewriting to match.

In onBackPressed, purchasers and non-Play Store users go to PreviousScreen, which probably calls finish. Play Store users go down the interstitial path, but super.onBackPressed() runs in every case, so the activity closes while the ad is up. I'll guard it with isFinishing(). That way it runs only when a branch has already closed the screen, and a shown ad closes the screen when it is dismissed. The guard then makes a failed show a dead end, so onAdFailedToShowFullScreenContent must call PreviousScreen. That also restores the app-open flag. The same pattern applies to the other activities with this back flow.

Tests should check three things: the button is enabled after a host-location failure; the history entry holds the final upload value; and back with an ad showing leaves the activity open until the ad is dismissed or fails to show.